The generated view binders for the activities, including the sign-in screen, are written against ButterKnife types and methods with unclear single-letter names: an interface `g`, a finder `b_2`, a click listener `a_2`, and one overloaded `a` that does everything. Reading them means guessing which call looks a view up and which one casts it. They should use the library's readable API instead: `ViewBinder`, `Finder`, `DebouncingOnClickListener`, and the matching method names. Binding behaviour, lookup failure descriptions and listener wiring must stay exactly the same, so every screen binds as it does today.

Right now the sign-in binder implements `butterknife.a.g<T>` and overrides `a(b_2 finder, T target, Object source)`. Inside it, `finder.a` does two different jobs. With a source, an id and a description, it looks up a required view. With a view, an id and a description, it casts that view to the field's type. For `tl_phone` and `tl_password` the two calls are even nested. The click listeners are anonymous subclasses of `butterknife.a.a_2` that override `a(View)` and forward to `target.onClick`. Because of the overloading, the only way to tell a lookup from a cast is to check whether the first argument is the source or a view. That makes these binders hard to review.

The underlying problem is the naming, not the logic. It is unclear why these names are single letters. The library's own API has distinct, descriptive names for each role: `Finder`, `ViewBinder` with `bind`, `findRequiredView`, `castView`, `castParam`, and `DebouncingOnClickListener` with `doClick`. The other binders are moving to those names as well. The withdrawals, bind-phone and car-wash binders get the same substitution, and the bind-phone one also uses `castParam` for the text-change argument. So the sign-in binder should match them.

I'm choosing a strict one-for-one rename over a larger rework, such as dropping the binder for direct `findViewById` calls or restructuring the `SignInBindings` holder. The existing structure is what the rest of the project expects: `createBindings(target)`, the `bindings.phoneView`/`passwordView`/`signInView`/`signUpView`/`forgetPasswordView` assignments, and the `TextWatcher` bodies. Rewriting it would risk changing unbind behaviour for no gain. Each `a` call maps unambiguously by argument shape. A three-argument call with `source` becomes `findRequiredView`, and a three-argument call with a `View` becomes `castView`. The nested calls become `castView(findRequiredView(...), ...)`.

There are a few details to get right. The description strings, such as "field 'et_phone' and method 'onPhoneTextChanged'" and "method 'onClick'", have to stay character-for-character the same, because they are what a missing-view failure reports. The three click listeners must override `doClick`, not `a`. Otherwise `@Override` fails to compile, or the debounced dispatch never reaches `target.onClick`. The type parameter `T extends SignInActivity` and the `Unbinder` return type stay as they are. I also need to confirm that `bind` is declared with the same parameter order the library calls it with.

Beyond this file, every other `$$ViewBinder` in the project that still imports from `butterknife.a` needs the same treatment. I should search for leftover `butterknife.a.` references, including fully-qualified ones like the inline `new butterknife.a.a_2()` here, which an import-only search would miss. Whatever calls these binders probably goes through the `ViewBinder` interface, so I'll check whether anything still references `g` directly.

A test should first pin down that the project compiles with no `butterknife.a` references left. Then, on a sign-in layout, it should check four things. Binding populates `tl_phone`, `tl_password`, `et_phone` and `et_password`. Typing into the phone and password fields reaches `onPhoneTextChanged` and `onPWDTextChanged`. Clicking `tv_signIn`, `tv_signUp` and `tv_forgetPassword` each calls `onClick` with the clicked view. A layout missing one of these ids fails with an error that carries the same description text as before.